Opening an NPC tab screen (shop, chest, pet keeper, player stall, rebuild, lottery, clan store, clan icon shop, and the game screen's own sell stall) is written out by hand at every call site. Each builds a vector of tabs, hands it to the shop screen, selects the first tab and shows it over the game. The copies already differ in small ways and are easy to get wrong when another screen is added. I want one shared way to open that screen with a given ordered set of tabs, used everywhere, and each screen should behave as it does today.

Every handler that opens an NPC tab screen in the message reader repeats the same steps. It creates an mVector with a descriptive label, adds one or two tabs, passes it to GameCanvas.shopNpc.addMoreTab, sets selectTab to 0 and calls Show(GameCanvas.game). This happens in the NPC shop handler, chest, pet keeper, another player's stall, lottery, clan inventory and the clan icon shop. openRebuild is already a small private helper, but it only covers the rebuild case. GameScreen.doSellItem repeats the same steps a second time in another file. The only real variation is which tabs go in and in what order.

I will pull those steps into one public static method on ReadMessenge that takes the tabs as varargs of MainTabNew. It adds them to a fresh mVector in argument order, then calls addMoreTab, sets selectTab to 0 and shows the screen over GameCanvas.game. Varargs fit because call sites pass either one tab or two, and a single signature reads naturally for both. The parameter type is MainTabNew, not TabShopNew, because the rebuild and lottery paths pass BraviVik.TabRebuildItem and BraviVik.TabLottery. I assume both are MainTabNew subclasses and will confirm that when compiling. openRebuild stays as a thin wrapper, since it still fixes the pairing of the rebuild tab with an inventory tab of a given shop type. The method has to be public because GameScreen calls it from outside the package.

I considered a smaller option that only factors out the last three calls and leaves vector building at each site. That would still leave a separate list-building step at every call site, and the tab list is exactly what varies. Taking the tabs directly removes that step. A builder or list parameter would be heavier than needed.

Some behaviour has to be checked so it stays the same. Tab order must be preserved, because index 0 is the one that ends up selected. The shop handler puts the shop tab before inventory, while the chest and pet keeper handlers put inventory first. Varargs iteration keeps whatever order the caller writes. The guards around each call stay at the call sites: isShopTab(CHEST), isShopTab(PET_KEEPER) with the foodPet screen check, isShopTab(15), and the end_Dialog calls in the clan cases. The surrounding try/catch blocks also stay where they are. The per-site mVector labels become one shared label. As far as I can tell these are only descriptive names, but I should confirm nothing keys off them. GameScreen.doSellItem currently calls Show(this), and through the helper it will show over GameCanvas.game instead. doSellItem is a GameScreen instance method, so that is probably the same object, but I will check how GameCanvas.game is assigned before relying on it.

Besides this file, GameScreen needs an import of netcommand.global.ReadMessenge and should replace its hand-built stall tabs with a call to the helper. I will keep the inventory tab with type 16 and the stall tab with type 15, in that order. After that I will search the project for any other addMoreTab followed by selectTab = 0 that could use the helper too.

A test should open each kind of screen and check the same three things: the tab vector handed to addMoreTab has the expected tabs in the expected order, selectTab is 0, and Show receives the game screen. A single-tab call such as lottery or clan store should produce a one-element vector. A call with no arguments would produce an empty vector, and no caller should do that.